The status and navigation bar colors in the theme are hard-coded hex values that duplicate the app's background and surface colors. A comment even warns that palette edits have to be copied over by hand. If someone changes the palette and forgets, the system bars stop matching the app. The bars should follow the theme's colors automatically.

Inside `PanmaoTheme`, when the view is not in edit mode, I set `statusBarColor` to the raw ints 0xFF0B1220 (dark) or 0xFFF8FAFC (light). I set `navigationBarColor` to 0xFF111A2C (dark) or 0xFFFFFFFF (light). The comments say these repeat the dark and light background colors and the surface colors, with light matching `AppSurface`. That means one color lives in two places and nothing keeps them in sync. Instead of adding more warnings, I'll derive the values from the source. For the status bar, that is `DarkColors.background` in dark mode and `AppBackground` in light mode. For the navigation bar, it is `DarkColors.surface` and `AppSurface`. Each gets converted with `toArgb()`, which needs a new import.

I'm assuming `AppBackground` and `DarkColors.background`/`surface` currently hold exactly these hex values. That still needs a look, because if they differ, the bar colors would change visibly. `isAppearanceLightStatusBars = !dark` stays as it is. A check should confirm that both bars get the expected ARGB ints in both modes and still match the palette after a color edit.